The seat-loader classes use short, meaningless parameter and local names. In this twelve-seat loader, the constructor takes v1 to v12, the select and unselect helpers take s and v, and the matching loop uses s1. Reading the code means mapping each letter back to a seat number or a bus image by hand, and the doc comments repeat those letters. I want these names replaced with descriptive ones, in line with the cleanup happening in the sibling loaders, so the code is easier to read and review. Seat selection, eviction and unselection must behave exactly as before.

Today the constructor of LiteTwelveSeatsLoaders takes twelve ImageViews named v1 through v12 and copies them into the fields bus_image_1 through bus_image_12. selectSeatUX takes a String s and an ImageView v. It marks the image as selected, sets the matching isSeatSelected flag, and either appends s to selectedSeatsUX or, when the list already holds total_seats_selected entries, calls unSelectSeatUX2 on the entry at index 0, removes it, and appends s. unSelectSeatUX reverses this: it restores the available image, clears the flag, and drops every entry whose trimmed value equals s, using a local called s1. unSelectSeatUX2 again takes s plus v1 through v12 and picks the view by number.

Nothing here is broken. The need is readability. Single-letter names hide what each argument means, and the doc comments spell out "s" and "v1..v12", so they inherit the same vagueness. The sibling loaders are getting the same treatment at the same time. In TenSeatsLoader, position2 becomes position and hashMap_string becomes seat. In SeventeenSeatsLoader, k becomes seatNumber. In LiteSixSeatsLoaders, the loop index H becomes i and the local sex becomes seat. I want this class to use the same vocabulary: seatNumber for the seat label, seatImage for the image passed to selectSeatUX, and seat for the trimmed list value inside the removal loop.

For the image parameters, I name them after the fields they feed, bus_image_1 through bus_image_12, rather than inventing a third naming scheme. In the constructor this means each parameter shadows its field. The assignments therefore have to keep the this. qualifier on the left side, which they already do. In unSelectSeatUX2 the parameters also shadow the fields, so the body resolves to the parameters. That is fine, because the one caller in selectSeatUX passes the fields themselves in order, so each name refers to the same object either way. An alternative is to drop the twelve parameters from unSelectSeatUX2 and read the fields directly. That changes a method signature and its caller, which goes beyond a rename, so I leave it for later. I keep the parameter in unSelectSeatUX named view, since it is already clear enough.

The risk in a rename this wide is a typo that silently points at a different variable. The most likely slip is in unSelectSeatUX2, where bus_image_N must line up with the branch for seat "N". The shadowing would hide such a slip from the compiler. I check each branch pairing by eye. I also check the map.put calls and the AppLog messages. The log text stays identical; only the concatenated variable changes name. The doc comments need to name seatNumber and bus_image_N instead of s and v1..v12.

Nothing outside this file should need to change, because the constructor's parameter types and order stay the same, and positional Java callers do not see parameter names. The helper methods are private. The other loaders are being edited alongside this one for consistency, not because they depend on it.

Any test should show that behavior is identical. Selecting up to total_seats_selected seats appends one entry per seat. Selecting one more evicts the entry at index 0, resets that seat's image and flag, and appends the new seat. Tapping a selected seat again restores its available image and removes its entry. A check that each seat number from "1" to "12" updates its own ImageView, and no other, would catch a mismatched pairing in unSelectSeatUX2.